The label index fills its list of names from the translation table with a lookup call that does not match the one the rest of the code is moving to. Across the project, callers reach the translation table through several differently named methods (get, translate, lookup, getString) and sometimes through different accessors. The goal is a single, consistent way to fetch a translated string by index, so that the label index agrees with the other screens and widgets, builds against the unified table, and still loads the same nineteen names, 1600 through 1618, in order.

Right now loadNames in LabelIndex calls ServiceRegistry.getInstance().getTranslationTable().get(n) once for each index from 1600 to 1618 and appends each result to names with addElement. The comment above it says the names are read once, when the instance is built. The order of the vector follows the order of the calls, so position zero holds string 1600 and the last position holds 1618.

The reason for the change is that the translation table's lookup method is being consolidated. In other classes the same lookup is spelled translate, lookup or getString, and sometimes goes through App.getInstance() instead of ServiceRegistry.getInstance(), or through getTranslations() instead of getTranslationTable(). Those callers are moving to a single getTranslationTable().getTranslation(int). If LabelIndex keeps calling get, it will either fail to compile once the old name is gone or keep depending on an alias that the rest of the code no longer uses. So the fix is to rename each call to getTranslation and leave the indices alone.

I thought about rewriting the nineteen calls as a loop from 1600 to 1618, since the sequence is contiguous and the repetition invites it. But the task is a rename across many files, and a loop changes the shape of the code in a place where I only want to change the method name. A careful reader would also have to check the loop bounds against the old list. I'll keep each line as it is and change only the method, so that the indices and their order are obviously untouched. A loop can be a separate cleanup later.

There are two things to check. First, getTranslation must return the same type that get returned, so that addElement still gets a String. Second, it must behave the same for an index that is missing from the table. Whether it returns null, an empty string or a placeholder still needs a look in the table class. If it differs from get, a missing string could show up differently in whatever displays these names. Every other caller of the old get, if any remain, also needs to be updated before the old method can be removed.

A test should build a LabelIndex with a known translation table loaded. It should then check that names holds exactly nineteen entries, and that each position i holds the translation of index 1600 plus i. That pins down both the count and the order that the consolidation must keep.